The employee summary list adapter no longer compiles: the item layout's views were renamed, and the adapter still binds through the old names titleText, subtitleText and avatar. Point the adapter at the views the layout now exposes. Each row should show the employee's name, the NIP, and the circular photo with its gender placeholder, with the same colours as before.

In onBindViewHolder the adapter runs executePendingBindings first, and only then sets the text and colours. It puts item.getNama() into titleText and item.getNipBaru() into subtitleText. The card gets theme.getSelectedColor(false), the title gets getSelectedColor(true), and the subtitle gets getInactiveColor(). It then loads the photo with Glide into avatar, with a gender icon placeholder chosen from nipBaru, falling back to "0000" when nipBaru is null, a circle crop, and a size of 100 by 100. The item layout's view ids have changed, so the generated binding now offers nameText, statusText and photoView in place of titleText, subtitleText and avatar. The card field keeps its name.

The fix is a straight rename. Name goes to nameText, NIP goes to statusText, and the image goes into photoView. The ordering, the colours and the Glide pipeline stay exactly as they are, so the rows look and behave the same. It is odd that the NIP lands in a view called statusText. I keep that mapping anyway, because the layout decides which view sits where and my job is only to match its ids. The same rename is running through other activities' bindings, so other adapters probably still need a look. A test should bind one item and check three things: nameText shows the name, statusText shows the NIP, and the colours are the same as before.